Logging out from the Mine tab should leave the app fully logged out, with the session token cleared, and bring up exactly one login screen. Logout needs one consistent path so no stale session or duplicate login screen is left behind.

Today, when the shared CallDialog returns with pendingAction 2 and the right button, MineFragment calls showLoading() and then netHelper.request(). The fragment drives logout itself, and whatever its response handling does afterwards lives in this class. That probably diverges from how the main screen treats a lost login. I would rather hand logout to Main2Activity, which owns the tabs and the login redirect. So onDialogBack will start Main2Activity by name through application.getActivityClass, passing "1". I also update the pendingAction comment, which still says 2 logs out.

Main2Activity is singleTask, so this start reaches the running screen as a new intent. That screen must read the "1" argument, clear the router's login and HttpSession's token, and open the login screen once. That handling still needs to be written or checked. The netHelper logout path in this fragment may become dead and needs a look. A test should select tab 4 and click out_login_tv, then confirm the dialog. It should check that the started intent carries arg0 "1" and feed it back with newIntent. Then isLogin should be false, the token null, and exactly one login start recorded.